The Dagger module that wires the subscribe category screen is called SubscribeModule2. That name says nothing about what it serves, and it reads like a leftover copy. It should be named after the category screen it serves, so the component, the module and the fragment are easy to match up and maintain.

Right now AppDatabaseFactoryC hands provideAppDatabase straight to the static method SubscribeModule2.provideAppDatabase(application). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its Javadoc also names SubscribeModule2. The module binds SubscribeListContract.Model to SubscribeCategoryModel and is installed only by SubscribeCategoryComponent, which injects SubscribeCategoryFragment. So the name that fits is SubscribeCategoryModule. I could keep the old class and add an alias, but that would leave two names for the same module, so a plain rename is cleaner.

Every reference has to follow the rename. That means the module class itself, the import and the modules list in SubscribeCategoryComponent, and every factory that calls into the module. Besides this file, those are the layout manager, user manage observer, chip group adapter, city list adapter, base adapter, empty view and RxPermissions factories, each with its comment updated too. Behaviour stays the same: the same Application goes in and the same null check runs with the same message. The check I care about is that the project still compiles and SubscribeCategoryFragment is injected as before. A grep should show that no use of SubscribeModule2 is left anywhere in the project.